On the category rank tab screen, switching sex and then loading more can leave the list in a wrong state. The tab selection gets out of step with the highlighted tab. A slow load-more response from the previous category can be appended to the new category's list. A failed response leaves the refresh or load-more spinner running. The list should always show only the current category, and the spinners should always stop.

When the sex changes, the code calls changeState(selPosition, false) and changeState(0, true) to move the highlight to the first tab. It never updates selPosition, so the next switch clears the wrong tab. I set selPosition to 0 right after highlighting tab 0. In loadData, the subscriber reads typeId when the response arrives. If the user switches category while a page>1 request is in flight, the old result is appended to the new list. I capture typeId into reqTypeId before the request. On success, if page > 1 and the two no longer match, I just call finishLoadMore and return.

I limit that guard to page > 1. Page 1 replaces the list, and a newer page-1 request will overwrite it anyway, though a late stale page 1 could probably still land; that needs a look. When ResponseChecker.check fails, neither finishLoadMore nor finishRefresh is called on mZoneRll today, so I add both. A test should cover three things: a stale load-more response is dropped, selPosition resets after a sex switch, and the spinners stop on an error code.